The match event bold view in the liveblog no longer fits the shared UI layer it is built on. It still uses the old team logo loader, old theme colour names, the old styled-text helper, an unclear import for gallery image mapping, and old names for the gallery click, single-image model, minute view and constraint helper. So it drifts from its sibling liveblog views and probably does not build. It should use the current shared APIs and look and behave as it does now: same backgrounds, colours, gallery and single-image handling, and logo load and clear.

Today MatchEventBoldView binds a match event with several collaborators whose shapes have changed. The logo comes through a TeamLogoLoader with load and clear. The root background comes from theme.colors.background.highlighted or theme.colors.divider.light. The title is styled with toStyledText plus theme.fonts.title. A gallery click goes out with galleryAssets and galleryAttribution. The sponsor data is copied field by field into a new UiGallerySponsorData. A single image reads imageViewModel and its getDimensionRatio(). The minute views are textViewMinute and textViewExtraTime. Constraints use startTargetId, endTargetId, startMargin and endMargin. The toUiGalleryImages import comes from a package called unnamed, which is unclear and should come from the photogallery package.

The cause is that the shared pieces have moved on and this view has not. The sibling MatchEventPlayerDetailsView moves to the image loader in com.bradara.android.core.component.ui.imageloader, which uses loadInto and cleanup, and to the renamed theme palette. The reporter comment view model already declares onGalleryImageClick with images and sponsorData typed as UiGallerySponsorData. This view should follow the same contract, not keep a private dialect.

I want a plain migration with no change in behaviour. prepareLogo takes the shared ImageLoader and keeps its order exactly: in the null branch, cleanup must run on the previous loader before view.imageLoader is set to null, and the comment there says so. In the non-null branch, the loader is stored first and then loadInto is called. The background keeps the same highlighted-or-divider choice, now through background.highlight and neutral.divider. The title switches to compactModernStyleHtml. That helper takes only a context, so theme.fonts.title is no longer passed, and I need to check that the title still looks right. The gallery sponsor data already seems to be UiGallerySponsorData, so it passes straight through and the field copy goes away, along with its import. I could have kept a thin adapter around the old loader or the old colour names, but that would only hide the drift and leave two vocabularies.

I also make binding public. The new MatchReporterCommentContainerView in the reporter comment package imports GalleryMatchImageData and SingleMatchImageData from this bold package, so these liveblog views are clearly being pulled together. Other code probably needs to reach into this view's bindings the way this view already reaches into titleView.binding. Opening it widens the surface, but it matches MatchEventTitleView and MatchEventMinuteView, which this file already reads through their binding.

Some edge cases need care. The minute colour must still be applied to both the minute and the extra-minute view, and the renamed ids have to line up with the minute view's layout. The two constraint calls, with and without a minute, must keep the same targets and margins under the new parameter names: start from the icon or the barrier, end at imageViewLogo, iconMargin in one case and iconSize on both sides in the other. The single-image dimension ratio should still be set before setContent, so the container is sized from the image. Callers that build this view's model and implement onGalleryImageClick or provide a logo loader need a look, since their signatures change with it.

A test should pin down several things. Unbinding or rebinding with a null logo loader must call cleanup on the earlier loader and hide the logo. A non-null loader must call loadInto once and show it. A highlighted event must get the highlight colour, and every other event the divider colour. A gallery image click must forward the index, the images and the same sponsorData instance unchanged. A single image must apply its dimensionRatio to the gallery container's layout params. An event with no minute must hide the minute view.